The credits panels and the login screen pass bare integers such as 1 and 8 as alignment values. Nobody can tell at a glance that these mean centre and left, and a wrong number slips by unnoticed. Use the named libGDX alignment values so the intent is plain and layout stays the same.

In ThanksPanel the header is built with an alignment argument of 1. In libGDX's Align, 1 is center and 8 is left. So ThanksPanel centres its text, TranslatorsPanel passes 8 for left, and LoginScreen calls align(8) on the reset-password cell. These literals work, but they hide their meaning and depend on bit values that a reader has to look up. I will swap each literal for its Align constant and import com.badlogic.gdx.utils.Align in each file. The values are identical, so rendering should not change.

I considered a small project-level enum or wrapper, but Align is already the type scene2d expects, so the constants are the direct fix. I should grep for other numeric align or alignment arguments elsewhere in the UI, because there are probably more. There is no behaviour to test beyond a quick visual check that the thanks text stays centred and the translators list and reset button stay left-aligned.